The shopping activities, ActivityProductList among them, declare their superclass with the fully qualified name androidx.appcompat.app.AppCompatActivity in the class header instead of importing it like every other dependency. This is inconsistent and clutters the declarations. They should use the plain class name, matching normal Android style.

Right now ActivityProductList extends androidx.appcompat.app.AppCompatActivity written out in full. Its other androidx types, such as GridLayoutManager and RecyclerView, come in through ordinary imports. The same pattern appears in ActivityMainShoppingNew, ActivityWishList, ActivitySubCategoryList, ActivityOrderHistory, ActivitySingleProduct and ActivityOrderDetails. Behaviour is fine; this is purely about readability and consistency. The cleanest fix is to add an import of androidx.appcompat.app.AppCompatActivity next to the other androidx imports and shorten the extends clause to AppCompatActivity. I'm not introducing a shared base activity, since that would be a larger refactor than this cleanup needs.

The one thing to watch is a name clash. If one of these files already imports or defines some other AppCompatActivity, the short name would resolve to the wrong class or fail to compile, so each file needs a quick check. I'll apply the same edit to all the listed activities so they stay consistent. There's no runtime change to test; a successful build is the real check that the import resolves correctly everywhere.